The GameData fields that hold the hero's directional and fire keys have names that don't fit their job. They are called stateTimer, battleRound, mapX, mapY and frameCounter. Anyone reading resetState or tickBattle thinks they are clearing timers and map coordinates. Give these fields names that say they are held-key flags, so the input code reads correctly.

In PlayerSession, resetState zeroes GameData.stateTimer, battleRound, mapX, mapY and frameCounter. Its doc comment says it clears "the held keys". tickBattle builds dx from mapY minus mapX and dy from battleRound minus stateTimer. The key handler sets these fields to 1 on up, down, left, right and fire, and they are cleared in keyReleased. So they are held-key flags stored under names that read like timers and coordinates. That makes dy = battleRound - stateTimer look like arithmetic on battle state.

Adding new flags beside the old fields would leave two sets of names that could drift apart, so I am renaming the fields in place. The new names are keyUpFlag, keyDownFlag, keyLeftFlag, keyRightFlag and keyFireFlag. Every reader and writer has to move together: the key handlers, the hero control and combo code, the row-shift and menu paths, and resetCounters. I'm renaming the companion fields in the same pass, the countdowns, the double-press window and the soft-key codes. Behaviour should not change, so the test is that the walk direction and reset-to-zero stay exactly as they are now.